The bottom-bar fragments have small naming and tidiness problems that make them harder to read. The save guard flag has a name that says nothing about what it guards. Local layout managers carry a member-style "m" prefix. The orientation menu icon sits in a variable named after a back button. There is a stray double semicolon, and analytics calls qualify getContext() with the outer fragment class when there is no need. The code should say what it means, with identical behaviour, so that future changes to the save flow and the menus are less error-prone.

In LongCollageBottomBarFragment a boolean field named isFlag stops repeated taps on the save menu item from starting more than one save. The save item's click listener checks it and sets it. onPostExecute clears it before calling collageView.endSave() and dismissing the dialog. The comment above the field already explains this, but the name gives no hint, so a reader has to go find the comment. BottomBarFragment has the same pattern, with a field of the same name and a comment in onPostExecute that mentions it. I want both fields renamed to isSaving, and that comment updated so it does not point at a name that no longer exists.

Since this is a rename, the risk is a missed reference. In this fragment the field is used in three places: the check in the save listener, the assignment right after it, and the reset in onPostExecute. All three have to change together. The same goes for the check, set and reset in BottomBarFragment. ScrapbookBottomBarFragment extends BottomBarFragment, but the field is private, so no subclass can refer to it by name. The compiler will catch any reference I miss, which makes a pure rename low-risk. I could replace the flag with something like disabling the menu item, but that would change behaviour, and all I want here is clarity.

In onCreateOptionsMenu, the orientation item's icon goes into a local called backBtnDraw. That name is probably left over from a copied back-button block and is simply misleading. I'll call it orientationBtnDraw. The mutate-then-tint call stays exactly as it is, since the comment explains that mutating keeps the shared drawable untouched. The doubled semicolon after inflater.inflate is harmless, but it is noise, so it goes.

Several fragments set up a horizontal LinearLayoutManager in a local named mLayoutManager. The "m" prefix marks member fields by convention, so using it on a local is confusing. I'll rename the local to layoutManager in this fragment and in the same setup code in ImageStickerBottomBarFragment, BottomBarFragment, BmpShapeBtmBarFragment, ScrapbookBottomBarFragment and ImageFilterFragment. The bottom-bar click listeners log through MobclickAgent.onEvent(LongCollageBottomBarFragment.this.getContext(), ...). Inside an anonymous View.OnClickListener, an unqualified getContext() call still resolves to the enclosing fragment, because the listener interface has no such method. So the qualifier can go without changing which context is passed. The Sticker_BtBar_* calls in ImageStickerBottomBarFragment get the same treatment. That file also creates a BottomBarItem named im that is never used, and it can be dropped.

There is no behaviour to test. What matters is that everything compiles and nothing changes. By hand, I'd check that tapping save twice quickly still gives one save and one dialog. I'd also check that save works again once the first one finishes, which confirms the guard is reset under its new name. Beyond that, the orientation icon should still be tinted with the app text colour, and the bottom bars should still scroll horizontally.